The recently-played feed can only be observed with an observer typed for a non-null list of NowPlaying items. Screens that want observers typed for a possibly-null list, which they already handle by falling back to an empty list, cannot register or unregister with the tracks feed. Those observers should be accepted.

Right now startObservingRecentlyPlayedList, startObservingRecentlyPlayedPlusNowPlayingList and their matching stop functions each take exactly an Observer<List<NowPlaying>>. The type argument is invariant, so an Observer<List<NowPlaying>?> is rejected even though it can accept every value a List<NowPlaying> observer can. FeatureViewController is moving its recently-played observer to the nullable form, with its lambda already doing tracks ?: ListUtils.empty(). So the repository signatures have to accept it. This probably follows from the lifecycle Observer now carrying Kotlin nullability, but that is an inference.

I could force callers back to the non-null type or cast at the call site. Declaring the parameters as Observer<in List<NowPlaying>> is cleaner: it is use-site contravariance, so both the old non-null observers and the new nullable ones fit without casts. The start and stop functions must change together, so the same observer instance that is registered can also be removed. ScheduleFeedRepo's coming-up functions and SocialFeedRepo's per-feature functions need the same treatment. A check should confirm that a nullable-typed observer registers, receives updates, and stops receiving them once removed.